The viewer's touch listener still uses the viewer's old names for the thumbnail strip, its visibility flag and the pending hide task, and the old helper for dropping a queued callback. It needs to follow the renamed viewer and scheduling helpers. Touching must still keep the thumbnails fully shown.

Today, on ACTION_DOWN the listener removes the viewer's pending hideTask through Ralralio.removeCallbacks. It then fades thumbGallery to full opacity at once and sets thumbsVisible to true. On ACTION_UP or ACTION_CANCEL it calls scheduleHide. The viewer is moving to new names: gallery, galleryVisible and autoHideTask. Ralralio's helper for dropping a posted runnable is becoming cancelOnMainThread. The receiver and ScrollToPositionTask are already switching over, so this listener has to follow or it will not build.

I am keeping the behaviour exactly as it is and only changing the names. Leaving aliases on the viewer would keep two names for one field, so I am not doing that. I still need to confirm that cancelOnMainThread removes the same runnable that scheduleHide posts. If it does not, the strip could fade out in the middle of a touch. Any other code that uses the old field names probably needs a look too. A test should check three things. On a down event, a pending hide is cancelled, the gallery's alpha is 1.0 and galleryVisible is true. On an up or cancel event, a new hide is scheduled.